The intro activity keeps a field pointing at the chooser slide that nothing in the class seems to use. It misleads readers into thinking the activity talks to that fragment instance directly, and that reference can go stale if the fragment is recreated. The field should go, and the slides should stay the same.

Right now `Intro` declares a package-private `ChooserFragment chooserSlide`. It assigns a new instance to it in the slide setup and passes it to `addSlide`, as the third slide after the two `AppIntroFragment` pages. The comment above that call says `onDonePressed()` reads this slide's radio group. As far as I can tell, though, `onDonePressed()` does not go through `chooserSlide`. The field is effectively dead. Keeping it is worse than harmless: fragments managed by the intro pager can be recreated by the system, and a field captured in `onCreate` would then point at a detached instance. Anyone later reaching for it would read the wrong radio group.

So I'll drop the field and pass `new ChooserFragment()` straight into `addSlide`. I'll keep the comment so the link to `onDonePressed()` stays visible. Slide order and count do not change. I still need to search the file and the package for any remaining `chooserSlide` reference before deleting it. A check should confirm the chooser is still the third slide and that finishing the intro still picks up the selected option.